The ijk player adapters still point at the old wrapper class and its old listener field names. The wrapper now goes by a new name, and its listener fields carry the on-prefixed names. The prepared adapter must follow, so that the prepared flag is set and the app's prepared callback still fires.

Today PreparedAdapter keeps a PlayerWrapper owner. In onPrepared it sets PlayerWrapper.prepared to true, and if owner.preparedListener is set it calls that listener with PlayerWrapper.instance. The owning class is being renamed to IjkPlayer, and its listener fields move to the onXxxListener naming: onPreparedListener, onInfoListener, onErrorListener and the rest. So this adapter has to switch its field type, its constructor parameter, the static prepared flag, the listener field and the instance it reports to IjkPlayer. The other adapters (info, error, completion, seek, buffering, video size, timed text) already carry the same mechanical rename, so the package compiles together once this one follows. Wherever the adapters are constructed and registered on the native IMediaPlayer, that code probably needs the same update too, and I still need to check it.

The behaviour stays the same. Prepared sets the static flag to true and error resets it to false. The listener call is still skipped when no listener is set. A test should check that onPrepared sets IjkPlayer.prepared, calls the registered prepared listener with IjkPlayer.instance, and does nothing else when no listener is registered.